Robolectric UI tests that launch activities other than the main one never close them, and work left queued on the main looper is dropped between tests. Later Compose tests can then stop applying state changes and fail. Every launched activity should be cleaned up after each test.

DeviceInfoTest calls ActivityScenario.launch directly for DeviceInfoActivity and has no @After, and ManualConnectionTest does the same for ManualConnectionActivity. Only launchMain records its scenario in the shared launched list, which is typed to MainActivity. closeMain closes those scenarios and nothing else. Two things leak into the next test. Scenarios that are never closed can leave discovery running. Messages still pending on the main looper are dropped by Robolectric before the next test. Compose posts there once to apply state changes and waits for it, so if that message is dropped it probably never applies them again.

I widen the list to ActivityScenario<*> and add a generic launch(intent) that registers each scenario, and launchMain goes through it. closeMain becomes closeLaunched, which closes everything and then idles the main looper so the pending work runs. Each test class gets an @After that calls it, and the existing callers are renamed. A sequence of tests run in one process should then keep applying Compose state after an earlier test opened a non-main activity.